RankingFragment still posts its CurrentMemberEvent through the old events.EventDispatcher wrapper. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Other parts of the app now post straight to greenrobot EventBus. The fragment should do the same, and it should use the current SmartRefreshLayout package. The aim is one event pipeline and a fragment that compiles with the rest of the codebase.

The fragment posts a CurrentMemberEvent in two places. One is in onResume, when me is non-null. The other is after the member is set, and only when the lifecycle state is RESUMED, so the event is not posted twice and is not lost while paused. Both calls go through EventDispatcher.getInstance().post. Other classes like HeaderHolder, PanelVoiceRecord and ExoMediaPlayer are moving to EventBus.getDefault().post. Subscribers probably register on the default EventBus, so keeping this dispatcher risks the event never reaching them.

I will swap both calls to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I will drop the EventDispatcher import and keep the EventHandler and ThreadMode imports the fragment still uses. I will also change the SmartRefreshLayout import to com.scwang.smart.refresh.layout, which probably matches the library version the project uses. The RESUMED guard and the null check on me stay as they are. A test should check that a subscriber on the default bus gets exactly one CurrentMemberEvent on resume. It should also check that setting the member while paused posts nothing until the next onResume.